The API error handler does not build against the rest of the app. It imports its screen interfaces from a package that is not where they live. It reaches the application object and the logger in ways the app does not offer. One branch of its error dispatch uses a form the compiler rejects. Make it compile and behave as intended: the right toast or field error for each server error, closing the screen on auth failure, revoking API access, and logging every caught error.

Today the handler imports ErrorView and InvalidDataErrorView from com.lanmenia.app.view, but those interfaces live in com.lanmenia.app.views. It reaches the application through App.Companion.instance(), but App exposes a companion property, instance, with a private setter, so the access is App.instance. For logging it calls j.a.a.c and j.a.a.a. Those names are unclear and do not match the logging the app sets up. App plants Timber.DebugTree in onCreate, and CrashReporter itself logs through Timber. So I route the caught-error log through Timber.e and the pause and resume traces through Timber.d, and leave the crash reporter call in place.

The dispatch is a subject-less when over message. The branch for Error.AUTH_EMAIL and Error.AUTH_PASSWORD joins its two conditions with a comma. Kotlin does not accept that without a subject, so I join them with ||. Both still land in showServerMessage. I keep the when without a subject rather than giving it one, because its other branches probably also test things besides the message, and I don't want to reshape them.

The comments already describe behaviour to keep. handleNoApiAccess revokes access even while paused, and only the toast and view.onNoApiAccess wait for resumed. Every non-null error is logged whatever the lifecycle state. A test on a real screen should pin down:
- the toast for an HttpException, for unknown, enter_password and image_resolution, for an unlisted message, and for a null error;
- no toast for an IOException;
- AUTH_PASSWORD filling the input field's error, while INVALID_DATA with the default code leaves it empty;
- AUTH toasting with codes 2 and 3 and finishing the screen with code 0;
- the revoked flag being stored in the ApiAccessManager preferences.